ScreenTest fills in the residential land fields the same way in three places: it ticks the residential check, then types the area, location and estimated value. Each test repeats this four-step block. That makes the tests longer and harder to read, and any change to the sample data or field names has to be made three times. The duplication should go while every test keeps the same behaviour.

Three places in two test bodies repeat the same four calls. The first is the one that ends in assertSaveRefused after optionHouse, and the other two are the two adds inside residentialLandComesBackAsChosen. Each call clicks checkResidential, then types "200.00" into txtAreaResidential, "POBLACION" into txtLocationResidential and "500,000.00" into txtEstValueResidential. The agricultural fields are filled differently from test to test, so I leave them inline. The residential block is identical every time, and residentialLandComesBackAsChosen asserts "500,000.00" in txtTotalEstValue, so that value is what the tests actually check.

I will move the block into one private helper next to click and type. Those helpers declare ReflectiveOperationException, so the new one declares it too. The test methods already throw Exception, so no signatures change. I am not parameterising it, because every caller uses the same values and a fixed helper keeps each call site to one line. The order of the calls has to stay the same, with checkResidential first, because ticking it probably enables the text fields that follow. This is a pure refactor, so no new test is needed. The existing assertions, such as the refused save and the "500,000.00" total, should pass unchanged.